The device-dialog test in the group-play suite only covers enabling a device, setting its channel, and leaving the group. The dialog also has a per-device volume slider and an autojoin switch, and neither is exercised. A regression in either would go unnoticed. Extend the test so it also confirms that moving the volume and toggling autojoin reach the device, and put the device back in its starting state afterward so other tests are unaffected.

Today deviceDialogJoinsSetsTheChannelAndLeaves opens the device list and taps Kitchen. It checks the "enable" switch, reopens the dialog on row 1, picks the left channel, and waits for the row status to read "Client / Left / Vol 25". It then flips "join" off, waits for Kitchen's status to start with "Idle", and posts a Channel command to reset Channels to 0. The "vol" slider and the "autojoin" switch in the same dialog are never touched. I'll rename the test to say it covers channel, volume and autojoin.

After the channel step, I set the slider_view SeekBar's progress to 30 and wait for the status to become "Client / Left / Vol 30". That row text already includes the volume, so it is the cheapest thing to assert on. Autojoin never appears in the row text, so after clicking the switch I read the device list through devices(). I find the entry whose macAddr equals kitchen and wait until autoJoinEnabled is true.

The volume and autojoin changes persist on the device, so the cleanup has to undo them as well as the channel. Later tests probably assume "Vol 25" and autojoin off. Volume goes back to 25 with a DevVolume post. Autojoin is cleared with a Join command posted directly to kitchen with Autojoin false. I'm inferring that command is the right reset, and it still needs a check.